The restore-project operation no longer builds, because it asks the project model's manager for its workspace and that manager's declared type no longer offers one. Restoring from backups has to work again, both when listing the available backups and when restoring one.

RestoreProjectOperation needs the workspace path in two places. One is where it collects the backups found under the workspace's "BACKUPS" directory. The other comes after closeProject(), where it deletes the current project's site, roles and menu directories before restoring. Both calls go through this.projectModel.getPm().getWorkspace(). Probably the declared return type of getPm() is now a general project manager without getWorkspace(), as part of the wider move toward more general types (GraphAware maps, a protected fileManager). In this application the concrete manager should be EVCProjectManagerModel, which does have getWorkspace(). So the least invasive fix is to cast at both call sites and import that class, rather than widen the base interface for one caller.

The cast fails at runtime if getPm() ever returns some other manager. I think that can't happen in the EVC product, but I still need to confirm it. I also need to check that getPm() still returns a manager after closeProject() runs. A test should check two things: backups are listed from workspace/BACKUPS, and a restore deletes and repopulates the directories under that same workspace.